Travel notices from the system account (u_10000) arrive as chat messages of type 2000. They carry a kind such as team_sync and a roadbook id. Today the chat does not show such a notice with an action the user can follow, so there is no way to get from the notice to the team it is about. We want the notice to show a "查看队伍" action, and tapping it should open the travel hub for that roadbook. The local-server message-actions test should cover this flow end to end.

The notice payload uses "type" for the message type, which is 2000, so the travel kind has to live in its own "kind" field. NoticeRoute.parse currently reads "type", and that collides with the message type. I am switching parse to read "kind" and updating NoticeRoute's tests to match. A TravelSystemNoticeProvider is registered for view type 2000 and renders the "查看队伍" action. The long-press menu in KbxxChatBaseProvider now builds its rows with a RecyclerView and PopMenuAdapter instead of adding TextViews directly.

Those changes affect this test's helpers. With the menu built by a RecyclerView, its rows probably only bind once the main looper runs. So after performLongClick I idle the main Looper through shadowOf before scanning the providers for a showing scrimPopupWindow. In the tap helper, the view that findViewsWithText returns may now be a TextView inside a clickable row or button, not the clickable view itself. So I walk up the parents until I reach a clickable one and click that. The existing long-press helper already walks up the same way.

The new test stores a message from u_10000 with content {"type":2000,"kind":"team_sync","roadbook_id":"b1"}. It opens the chat, waits for the "查看队伍" text, and taps it. It then checks that the next started activity is TravelHubActivity and that its roadbook_id extra is "b1". That covers three things: parsing by "kind", registering the 2000 provider, and the extra being handed through to the hub.